The epub-parsing background worker, and several other classes that read epubs or schedule work, refer to the epub reader library and to WorkManager through short, unclear names such as k_2, f_2, a_2, x_2 and l0_2, with calls like p(1300), i(n).d() and Result.c(). Nobody can tell what these calls do, and the code does not line up with those libraries' documented APIs, which makes it hard to build, review or update. The code should call these libraries by their real public names, and what the widget does with each page must stay exactly as it is today.

Today ParseAllBockWorker marks the widget's parser as running and reads the saved epub path, falling back to the text "nici o valoare salvata" when none is stored. It then builds a reader object of type k_2, configures it through p(1300), k(f_2.INCLUDE), n(false) and o(false), and loads the file with l(epubPath). Inside its loop it fetches each page with i(n).d() and caches it, unless that page is already cached. It catches b_2 and prints it. It treats a_2 as the normal end of the loop: it stores e.a() as the page count, clears the running flags and shows the start control again. After the loop it may enqueue GenerateExtraPagesWorker through x_2.a_2(...).l(inputData).b() and l0_2.g(context).d(...), and it returns Result.c().

None of these names says what it means. The fix is to express every call in the vocabulary of the libraries actually in use. On the epub side that is Reader, with setMaxContentPerSection, setCssStatus(CssStatus.INCLUDE), setIsIncludingTextContent, setIsOmittingTitleTag and setFullContent, then readSection(n).getSectionContent(), with ReadingException and OutOfPagesException.getPageCount() for the exceptions. On the scheduling side it is OneTimeWorkRequest.Builder, setInputData, build, WorkManager.getInstance(...).enqueue(...) and Result.success(). I want a strict one-to-one rename. The arguments stay the same: 1300, INCLUDE, and false for both flags. The cache-skip rule, the preference keys and the control flow also stay put. This is about readable, buildable code, so reshaping the loop or the flag handling now would mix two kinds of change.

I could wrap the reader in a small helper class so the unclear names sit in one place. That would only add another layer on top of a library that already has a clear API, so calling Reader directly is simpler.

The mapping has to agree across files. NavigateEpubWorker uses a different load call, m(epubPath) followed by j(), and that pair becomes setFullContentWithProgress and saveProgress. Here l becomes setFullContent. Those are different methods, and I must not merge them. FullScreenEpub and PickFile_Api30 move to the same Reader and WorkManager names. FullScreenEpub also moves its pager adapter to FragmentStatePagerAdapter with getCount and getItem, and its update and review fields to the Play Core types. Other places that still use the old names need a look as well, so that no class keeps the old imports alongside the new ones.

There are edge cases to watch. The two catch clauses must still compile in this order, which means OutOfPagesException must not be a subclass of ReadingException. I believe they are siblings, but it is worth confirming. The comments that name l(), e.a() and the a_2 catch have to be reworded to the new names, or they will point at code that no longer exists. Passing the fallback string to setFullContent will probably still raise ReadingException, which is only printed, exactly as now.

A test should run the worker against a small epub and check the outcome. Each page should be cached under its key, already cached pages should be left unchanged, and once the pages run out the stored page count should equal getPageCount(). The flags inAllPageParser and epub_parser_running should end false, and the worker should return success. Using WorkManager's test setup, it should also check that GenerateExtraPagesWorker is enqueued with the same input data under the same condition as before.